The network client setup still reaches the application context through the old getter function in the common module. That module now offers the context as a property, so this call site no longer compiles. Update it so the HTTP client builds again, with its cookie storage unchanged.

NetHttpClient builds an OkHttpClient whose cookie jar is a PersistentCookieJar. The jar is backed by a file named "RxHttpCookie" under the application context's externalCacheDir. It currently gets that context by calling getAppContext() from com.lib.common. The common module probably now exposes the context as a top-level property, appContext, so the old import and call need to switch to it. The simplest fix is to use the property directly. Adding a local wrapper function would only keep the old name alive for no gain.

Behaviour should not change. The same cache directory and file name are used, and retry, timeouts and interceptors stay as they are. One edge case: externalCacheDir can be null, and then the File constructor uses only the child name. That was already true before this change. I still need to check that no other code calls getAppContext. A test should confirm the client builds and the cookie file path resolves as before.